The result screen, and the rest of the game screens, should draw their artwork from the single shared asset holder, Assets.garsaZoAssets, instead of a mix of older asset names and a separate static holder. Today the result screen asks for textures under names such as gameOver, newBest, quitButton, playAgainButton, hint and foregrounds. It should show the bubble-themed game-over and new-best banners, the arrow, again and video buttons, and the matching alpha background, so everything comes from one consistent asset set.

The result screen builds its sprites in its constructor from fields on Assets.garsaZoAssets. It makes the game-over and new-best banners, the quit and play-again buttons and the hint banner. loadBackgrounds picks backgroundA from backgrounds and backgroundB from foregrounds, using the same stored index "prefsCurrentBackGround". Those field names no longer match the asset set. The other screens and actors are moving off the static BubbleAssets class onto Assets.garsaZoAssets, under names like bubbleAnimations, flippedAnimations, splashAnimations and digitTextures, so this screen needs to follow.

I keep each sprite and its placement exactly as it is and only change which texture it reads. gameOverBanner becomes bubblesOver1 and newBestBanner becomes bubblesOver2. quitButton becomes arrow, playAgainButton becomes againButton, and hintBanner becomes videoButton. backgroundB reads backgroundAlphas at the same index. Keeping the field names and positions means the touch handling and draw code elsewhere in the class don't need to change. Positions use q() and the viewport, so if the new textures are a different size the layout follows without edits.

One edge case: backgroundAlphas is indexed by the same preference as backgrounds. It probably needs at least as many entries as backgrounds, and that loading code still needs a look, or an out-of-range index will fail here. A test should open the result screen for each stored background index and confirm that every sprite's texture is non-null.